The VR run selection screen no longer builds against the updated virtual-run MVP contracts. The presenter and view callbacks now take nullable parameters, the presenter's model is wired through an explicit setter, and the checkpoint result exposes its runner list under a differently cased name. The screen needs to compile and behave as before: logout, restart, checkpoint loading and supporter tracking should still hide progress and show their messages. A callback that arrives with a null message or response should not break the build or the screen.

Today `VRRunSelectionScreenFragment` overrides `onGpslogoutResponceSucess`, `onrestartResponseSuccess`, `onrestartFailure` and `onSupporterLiveTrackingFailure` with non-null parameter types. `IVRPresenter` now declares many of its parameters nullable, for example `onrestartResponseSuccess(VRStatusResponce?)` and `setView(IVRView?)`. The matching `IVRView` callbacks have probably been loosened the same way. Kotlin won't accept an override whose parameter nullability differs from the interface, so those four signatures must become nullable. `onrestartResponseSuccess` and `onrestartFailure` also call `super`, so they have to line up exactly with the interface's default bodies.

`setupMVP` currently assigns `presenter.model`. `IVRPresenter` now has `setModel(IVRModel?)`, and `VRPresenter` probably no longer exposes a Kotlin property that can be assigned. Calling `setModel(VRModel(presenter))` directly is the clear fix and keeps the same wiring. In the checkpoint callback, `CheckpointResult` now names its list `RunnerInfo`, as the search fragment's use shows. The safe-call chain `checkpointresult?.RunnerInfo?.get(0)` keeps today's behaviour. A null result or null list leaves `runnerInfoPhysicalRunner` null, and an empty list still throws on `get(0)`. Guarding that is a separate concern I won't fold in here.

Widening the parameters means the bodies must tolerate null. The restart failure and logout handlers pass the message into `Toast.makeText`, and I still need to check how that copes with a null string. `hideProgress()` runs before the Toast either way. Other implementers of `IVRView` and other readers of `runnerInfo` probably need the same treatment, and I'll search the project for them. A test should confirm that the fragment compiles against the interfaces, that `setupMVP` leaves the presenter holding a `VRModel`, and that each callback with a non-empty body hides progress when handed a null argument.